The marker interface that hosts of the location prompt dialog implement is called LocationListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that ties it to the location prompt dialog, so readers of HoleActivity and the dialog code know what the interface is for.

HoleActivity implements a long list of interfaces, and one of them is LocationListener2, an empty marker interface in app.dialog. LocationPromptDialog casts its host activity to that type. If the cast fails, the dialog comes back empty. LocationSettingsListener then casts the stored listener to HoleActivity to open the location settings. The "2" suffix is unclear and hides the interface's one job, which is marking the host of LocationPromptDialog. So I'm renaming it LocationPromptListener to pair it with the dialog. I'm not folding it into an existing listener, because the cast-based contract depends on a distinct type.

The rename has to reach every use: the interface file itself, the field and cast in LocationPromptDialog, the comments in LocationPromptDialog and LocationSettingsListener, and the import and implements clause in HoleActivity. Other usages probably need a grep. Behaviour doesn't change. A check should confirm that HoleActivity still passes the cast, so the prompt still shows its message and buttons and the settings action still opens.